In BrowserFlags, the boot flag accessors are named setFlag1/isFlag1 and setFlag2/isFlag2, and the class doc only says "bits 1, 2 and 4". Callers can't tell what each bit means. The accessors should have names that say what they control, and the doc should describe each bit.

BrowserFlags keeps the boot flags in memory and persists them as boot_flag. Each setter first compares against its getter and only calls writeFlag when the value differs. Each getter just calls readFlag with the bit. From how they are used, bit 1 means the splash is enabled and bit 2 means the start page snapshot was saved. Bit 4 appears to be unused. None of that is written down today, which is why each call site is cryptic. I'm renaming setFlag1/isFlag1 to setSplashEnabled/isSplashEnabled and setFlag2/isFlag2 to setSnapshotSaved/isSnapshotSaved. I'm also rewriting the class doc to describe all three bits, noting that 4 is unused.

I'm keeping the bit values, readFlag/writeFlag and the skip-if-unchanged check exactly as they are, so the persisted boot_flag format stays compatible. I'm not adding wrapper methods under the old names, because the point is to get rid of them. That means every caller of the old names has to be updated; I still need to find them, probably in the boot and splash code. A test should check that each new setter flips only its own bit, and that a repeated set with the same value doesn't write.